The search screen misbehaves in several related ways. When it is opened with a template preselected, the wrong tab can end up highlighted. Results sometimes go to a screen that is no longer showing, or a second instance of the screen interferes with the first. A failed or erroring search leaves the refresh spinner running with no empty-state view. Paging can also corrupt or crash the list. The screen should highlight the requested tab and keep its messages to itself. It should always stop refreshing and show the empty view when there is nothing to display, and it should page without races.

Today the activity posts every UI update through a field called `handler` that it doesn't declare itself. It probably comes from `BaseActivity` and may be shared across instances. If another activity or a second `SearchActivity` assigns its own handler there, this screen's background tasks and dialog callbacks deliver messages 0, 1 and 4 to the wrong object. Nothing removes pending messages when the activity goes away either, so a late result can touch a destroyed view. I'll give the activity its own `mHandler` field and send every message through it. I still want the inherited `handler` to point at it while this screen is current, because other code probably relies on that field. So I'll assign it after creating `mHandler` and again in `onResume`. In `onDestroy` I'll clear `mHandler`'s queue and null `handler` only if it still refers to ours, so I don't wipe another screen's handler. Whether the base class or other classes read `handler` still needs a look.

The tab highlight bug comes from ordering in message 4. The code prepends the "all" entry, then scans for `navMap`'s templateId to set `selectIndex`, and only then removes tabs whose queryValue is "20". If a "20" tab sits before the target, the saved index points one slot too far after removal. The fix is to do the removal first and search afterwards, and to update the comment that currently says removal happens after the index is found. I'll also reset `selectIndex` to 0 in `onCreate`. If it keeps a value from an earlier instance (it may be static, which I should confirm), a screen opened without a templateId would inherit a stale selection.

Pagination has a data race. The worker thread appends `listtemp` to the same `list` that `adapter.list` already references, while the main thread may be drawing from it. That can throw or show half-updated data. Rather than lock, I'll build a new `ArrayList` from the current contents on the worker, append to the copy, and reassign `list`. Message 0 then hands that fresh reference to the adapter on the main thread. The comment about the adapter sharing the worker's list becomes wrong, so it needs rewording. The pagination behaviour carries over: `pageNo` still increments on success and drops to -1 on an empty or null page.

The refresh spinner is only stopped in message 0, which is sent only after a successful response. On an exception or an unsuccessful result, `swipe_refresh` keeps spinning and the empty layout never appears. `onPostExecute` is empty and runs on the main thread either way, so I'll use it to stop refreshing and show `empty_layout` when `adapter.list` is null or empty. On success, message 0 is queued before the task finishes, so it should run first. This check then agrees with what message 0 already did.

An alternative would be a fresh local handler per task, or making the handler static and weakly referenced. Both change more than needed. An instance-owned handler mirrored into the shared field keeps existing callers working.

Tests should check several things. Opening with a templateId that follows a "20" tab must select the right remaining tab. A failing search must leave refreshing off and show the empty view. Repeated page loads must append in order without concurrent modification. Destroying the activity must drop pending messages and leave another screen's `handler` untouched.